When a TintedRoundedImageView gets its image from XML (android:src), the image is not rounded with the configured cornerRadius. Later corner radius changes also fail to apply to it. XML-declared images should show rounded corners and keep following radius updates, like images set in code.

The parent constructor applies android:src while super(context, attrs) is still running. That happens before cornerRadius and antialiased are read, so the drawable is built with a radius of 0 and no antialiasing. There is a second problem: the explicit "= null" initializer on sourceDrawable runs after super() returns. It probably wipes the source that the parent constructor just stored through our drawable handling. Because of that, re-rounding on a later setCornerRadius has nothing to work from. The existing comment already names the first symptom without fixing it.

My fix is to drop the initializer so the value assigned during super() survives. Then, after readRoundedAttributes, I call updateRoundedDrawable(sourceDrawable) to rebuild the drawable with the real attributes. Reading the attributes before super() is not an option in Java. With no src, sourceDrawable stays null, so I still need to check that updateRoundedDrawable handles null. A native-graphics test should draw the XML image with a 20px radius and confirm that the corner pixel is transparent and the centre is opaque. It should then call setCornerRadius(8f) and check that the RoundedBitmapDrawable reports 8.